The Event model's accessors have misleading names. For example, getOrganizer returns the title, getLocation returns the summary and getAttendees returns the show type. Callers such as FourButtonUnit read wrongly, and mistakes are easy to make. The accessors should match the fields they expose, with every caller, including the tests, kept behaving the same.

In FourButtonUnit, each of the four TextViews gets its label from items.get(n).getOrganizer(), and the matching Four*ClickListener is attached with the same item. Inside Event, getOrganizer actually returns the title field, so the buttons already show the title. Only the name misleads. The same mismatch runs through the rest of Event: getTitle returns contentId, getLocation returns summary, getVenue returns pageUrl, and so on. Renaming the accessors after their fields is clearer than adding comments or wrapper methods, because wrappers would leave the wrong names around to be misused.

Since getTitle and getSummary are being reused with new meanings, every caller has to move in the same change, or code will compile against the wrong field. Here, getOrganizer becomes getTitle, and the click listeners stay as they are. The other units, StringUtils, TopicActivity, NewsListFragment and LocalStoreTest need the same pass, and other callers probably still need a look. A test should confirm that each setter/getter pair round-trips its own field, so that no two names are swapped.